The pending-meeting binding currently exposes the meeting's name and status views through a general-purpose view-holder type shared with other code. That type has nothing to do with this layout, so its field names do not say which view is which. This ties the binding to an unrelated class and makes it easy to update the wrong text. The binding should expose the meeting name, the status line and the container through fields owned by this binding and named for what they hold.

Right now `PendingMeetingBinding` stores `contactPicture` as a `ViewHolder` and builds it in the bind path. It passes in the meeting view cast to `RelativeLayout`, `callStatus` and `contactName`, but only once `contactName` has been found. Callers then reach the texts through whatever fields that shared class happens to have, and nothing in the binding says which one is the status and which is the name. I will give the binding its own small nested holder with `rootView`, `title`, `header` and `summary`. `title` and `header` both refer to the status `TextView`, and `summary` refers to the name. Pointing two fields at one view looks odd. I keep both because callers probably read the status line under either name, and I still need to check every use of `contactPicture` to confirm that. Renaming the public field would spread the change across every caller, so I only change its type and leave its name alone.

The lookup logic does not change. A missing `contactName` still stops the bind, and the button row stays optional as a whole. The incoming meeting activity is also moving to the androidx `ViewBinding` and `createBinding()`, so the binding has to keep satisfying that interface through `getRoot()`. A test should bind a real layout and pin down three things: `title` and `header` are the same view as `callStatus`, `summary` is `contactName`, and `rootView` is the meeting view.